The rule for checking a value against a label field's patterns (full match against any pattern, and any value accepted when the field has no patterns) is written out twice: once when accepting a scanned barcode and once when validating a field's text. The two copies can drift apart. I want one shared definition with identical behaviour.

At present the field's barcode check first looks for an enabled symbology that matches the barcode's symbology. If none matches it returns false. Otherwise it loops over `patterns`, using `String.matches`, which requires a full match, and returns true when `patterns` is empty. The field value's `isValid` first rejects null or empty text, then repeats that same pattern loop against `field.patterns`. The two copies are identical today, but a change to one, such as to how patterns are compiled or anchored, would silently leave the other behind.

I'll pull the loop into a package-private `matches(String)` on the field. The barcode check becomes the symbology flag ANDed with `matches(barcode.getData())`, and `isValid` keeps its null and empty guard before calling `field.matches(value.text)`. Short-circuiting means a non-matching symbology still skips pattern evaluation, so behaviour should be unchanged. Tests should cover the no-patterns case, a partial match being rejected, empty text staying invalid even with no patterns, and a disabled symbology rejecting the barcode.